The filter screen tests (beauty panel, looks panel, filter choice) each carry their own private copies of the same scaffolding: a touch-tap helper, a lookup of a list item by its label, a recording listener for filter actions, and code that builds filter packs as zips and writes served files. The copies have drifted; one tap helper quietly waits half a second first. New tests would copy them again. The wanted outcome is one shared set of these fixtures next to the common local server setup, used the same way by every filter test, with no change in what the tests check.

Today BeautyFilterJobTest has private helpers: tap, which sends a down and an up MotionEvent and idles the main looper; itemNamed, which walks the RecyclerView's children for an R.id.tv_filter_item_name label matching the name and returns its rl_filter_item_content view; writePack, which zips a directory entry plus a params file; and a Recorder that implements BaseFilterFragment.OnFilterActionListener and collects applied effects and "type:id" strength strings. The beauty list file is written by hand, making the parent directories and encoding the text as UTF-8. FilterPanelJobTest and FilterChoiceJobTest have their own near-copies, and FilterChoiceJobTest keeps inline lists of applied effects and strength changes.

The cause is simply that each test grew its own scaffolding. FilterTestServer is already what all three tests use for the local server and the app's start-up steps, and waitFor already lives there as a static, so it is the obvious home. A new utility class would mean one more thing to learn; putting it in FilterTestServer keeps all shared fixtures in one place, and I'll reword its class comment to say so. I will also split out startServer and stopServer, keyed on LocalServerRoute.PROPERTY, so a test that only needs the served files can skip the filter start-up.

The helpers have to fit every caller. The lists use different label views: the beauty panel uses R.id.tv_filter_item_name and the looks list R.id.tv_display_name. So itemNamed takes the label id as an argument. What it returns still needs a check against the looks list's layout, so that the click in FilterPanelJobTest still lands where the old copy did. tap is the trickier one. FilterPanelJobTest's copy first idles the looper for 500 ms, because the adjust bar ignores touches while it animates to a newly set level. I don't want every tap to pay that wait, so the shared tap does not wait, and FilterPanelJobTest idles for 500 ms itself before tapping the bar, with the comment moved there.

For packs, I'll build zip bytes in memory in zipPack, given a directory name, an entry name and its contents, and write them with a write helper. That helper also takes a string for the list file and creates parent directories. BeautyFilterJobTest then writes each b101/b102 pack and the beautyfilter list in one line each. The zip layout must stay the same: a "b<id>/" directory entry, then "b<id>/params" holding the JSON name. Otherwise the pack's unzip and parsing could behave differently.

The shared Recorder has to be a superset of what the tests read. The beauty test reads applied and strengths, the panel test reads selected and strengths ("15:10002"), and FilterChoiceJobTest read a list of Integer strength changes. Its assertions need a look so they read the shared fields with the same meaning. The class must be reachable from the looks and beautyfilter packages, so it is public and static, and each test imports FilterTestServer.Recorder. All three tests then drop their own imports of SystemClock, MotionEvent, FilterGroupInfo and the collections, the beauty and panel tests also drop TextView, and the beauty test drops the zip classes.

There is nothing new to test. The tests themselves are what I need to keep stable. Every existing assertion should stay untouched and still pass: tapping Smooth and Tone until applied, the bar tap driving the strength to 0 with "15:10002" recorded, and the retry path finding Paris. If the shared tap or itemNamed subtly differs from a copy, these are where it will show.